The playlist editor's store and view model are tied to the concrete SessionManager class and call the editor's effect handler directly. This keeps the editor's wiring stuck in the app's module list and makes it hard to supply a different effect runner. The editor should depend only on a generic effect-processing contract that SessionManager fulfils, so it can be provided under the editor feature's qualifier.

Today EditStore holds a SessionManager and, for each PlaylistAction, builds app.support.PlaylistActionHandler(effect, services).handle() itself. createStore and EditPlaylistViewModel also take a SessionManager. So the editor knows the concrete services class and how its effects are dispatched. SessionManager already implements SessionHandler, whose run handles the playlist reducer's PlaylistEvent effects. I'll make it also implement app.state.Analytics<app.support.PlaylistAction, ResultReceiver>. Its process override will run app.support.PlaylistActionHandler on the effect with this. Then EditStore only calls services.process(effect) and dispatches the result. I'm using that existing interface rather than a second method on SessionHandler because SessionHandler's run is typed on Any and returns the other PlaylistAction. Mixing the editor's typed actions into it would need casts and would confuse the two action families.

The editor's Koin wiring moves into ServiceModules. It is bound there as Analytics under named<EditPlaylistFeature>(), so the reducer test resolves Analytics<*, *> and casts to SessionManager. I'm also renaming the store-based constructor's parameters. appConfig now takes the CategoryStore and categoryStore the AppConfig. The services list still holds the AppConfig third and the CategoryStore fourth. Callers using named arguments, like the test's failing SessionManager, must swap them. A test should check that a failing CategoryStore still surfaces DeleteFailed through process, and that the qualified lookup still yields a SessionManager.